The shop screen's featured-items code takes a needless detour. It builds grid rows through a nested helper class on ShopJingpinItem that only returns the data-row type constant. It also reads a row's banner through Java-style getter calls. The item type should be simpler to reason about, and ShopActivity should still compile and behave the same.

In ShopActivity, the loop that builds the featured list pulls out the entry whose murl becomes jingpin0id. Every other entry becomes a ShopJingpinItem whose type comes from ShopJingpinItem.ShopJingpinItemType.getJingpinType(). That nested class does nothing except return ITEM_TYPE_DATA, so it adds indirection and nothing more. I'm removing it from ShopJingpinItem. That means this call site has to pass ShopJingpinItem.ITEM_TYPE_DATA directly, and the int value stays the same. Other callers of the nested class probably exist and still need a look.

While I'm in the file, the onItemClick handler calls getBanner(), and I'll switch it to Kotlin property syntax, banner. The behaviour stays the same: a null banner or murl, or a murl that isn't numeric, still throws. A useful check is that the built list still gives every non-header entry the data item type, so the adapter keeps choosing the grid layout for those rows.